On the push notifications settings screen, turning off the last remaining kind of notice while the master switch is on makes the screen try to turn push off as a whole. If the server cannot be reached, that attempt fails, and the screen then tries again rather than stopping. The user should get exactly one attempt and one failure message, "The notification setting could not be changed.", and push should stay on, matching what the server still has.

In updateToggles, the fragment checks whether isSupportPushTicket, isSupportPushEvent and isSupportPushMyMusic are all false. If so, it treats "master on, every category off" as a state it does not keep, and starts turning push off, provided showPlayServicesErrorIfAny() finds nothing wrong. The off request's onFinally calls updateToggles to redraw. When the request fails, push is still on, and the categories are probably still all off. So the redraw hits the same condition and fires another off attempt. That repeats for as long as the server is unreachable, and each failure probably shows another toast.

I want the redraw after an off attempt to be purely a redraw. The smallest fix is a fragment field, skipAutoDisablePush, set to true around the updateToggles call in onFinally and cleared right after. The all-off check also requires it to be false. That leaves the normal path alone, where a user tap on the last category still triggers the automatic off. Guarding only on failure would work too, but onFinally is already the single place that refreshes after the attempt. A refresh there should never start a new attempt, whether the request succeeded or not. The flag is reset immediately, so the next real user action is not suppressed.

The test has to reach the real state. It installs Play Services and flips the push toggle off and on so the device registers. It turns event and my off, then stops the stub server and turns ticket off. After letting the screen idle for a while, exactly one toast should have been shown, with that message text, and isSupportPushAllNotification should still be true.